BaseApplication no longer lines up with the rest of the app. It imports AppSettings from a package it isn't in. It reaches the shared GrowthBook client through ParcelUtils. It starts MMKV through calls whose names are unclear. The application class should build against the current settings, GrowthBook and MMKV code, with startup behaving exactly as before.

Today onCreate checks `ParcelUtils.growthBook` for null and builds the client from `GBSDKBuilder` only then, so a second onCreate in the same process doesn't build it twice. It then opens MMKV through `MMKV.k(this)` and `MMKV.f()` when `AppSettingsHolder.mmkv` is null, before reading the night mode from `AppSettings.getInstance()`. AppSettings now lives in `app.settings`, next to `AppSettingsHolder`, so the `settings.AppSettings` import is wrong. The `k`/`f` names are unclear; MMKV's documented entry points are `initialize` and `defaultMMKV`, which say what they do. For GrowthBook I'll use the nullable top-level `growthBook` property in `app.util2`, probably already declared there, instead of routing through ParcelUtils.

I keep both null guards and the ordering, because night mode is read through the MMKV store. Other callers of `ParcelUtils.growthBook` or the old AppSettings package probably need the same update, and that still needs a look. A test should check three things: a repeated onCreate leaves the same GrowthBook instance in place, `AppSettingsHolder.mmkv` is non-null before `getNightMode` runs, and the night mode still maps as before.